Several property panels, including the groundwater one, install a global Tab-key handler that stays active after the panel leaves the screen. It only goes away on the first key press after the open project is replaced. Until then, hidden or discarded panels keep seeing every key event and keep the panel in memory. Each handler should be active only while its panel is actually displayed.

Right now the GroundwaterPropertyPanel constructor adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager. It is never removed with the panel. Its only exit is the check `project != ProjectUtils.getProject()`, which removes it on the next key event after the project reference changes. Until that happens, a panel that has been swapped out stays referenced by the global focus manager and keeps receiving every key event. The same pattern appears in the groundwater-bottom, earth-pressure, reinforcement, soil-layer-condition and external-groundwater panels, so they all need the same treatment.

I'll keep the dispatcher in a final field and register it in addNotify, after super. I'll unregister it in removeNotify, before super. That ties the handler's lifetime to the panel being in a displayable hierarchy. It also copes with a panel that is removed and re-added, which a constructor-only registration cannot. I'm keeping the project-change self-removal as a safety net and rewording its comment, since it is no longer the only removal path. Removing a dispatcher that is not registered should be harmless, so the self-removal followed by a later removeNotify causes no trouble. A test should add the panel to a shown container, check that Tab handling works, then remove the panel and confirm the dispatcher no longer reacts or holds the panel. Re-adding the panel should restore the handling.